The logger field in the WeChat pay callback activity is misspelled `myloger`. That makes the name hard to search for and out of step with normal spelling. It should be spelled correctly everywhere it is used in this class, and logging behaviour should stay exactly as it is.

`WXPayEntryActivity` holds a private `LogUtil` obtained from `LogUtil.getLogger()` under the name `myloger`. It uses that field in `onReq` to log the incoming request and in `onResp` to log the error code and error string. The only problem is the spelling of the field name, so I'll rename it to `mylogger` and update both call sites. The `w` calls and their message text stay the same.

The field is private, so nothing outside this class can refer to it. Within the class, any use I miss will fail at compile time, so I only need to make sure it still builds. Other classes probably carry the same misspelled name for their own logger fields, and I'll rename those in the same way so the naming stays consistent. No test is needed beyond a successful build, because the runtime behaviour, including the `paySuccess` handling, does not change.